The emoji span loader reads an icon's accessibility text through field names that no longer match the accessibility message classes, which now use `bitField0` for presence and `label` for the text. The loader should check presence and read the spoken label through the current fields, so that emoji icons still get their accessibility description.

Right now `EmojiSpanLoader` gets into the icon's accessibility only when the icon's presence bit 8 is set. It then tests `presenceBits & 1` on `AccessibilityData`, tests `presenceBits & 2` on `AccessibilityLabel`, and reads `.text`. Both message classes now expose `bitField0` as the presence mask and `label` as the field name: an `AccessibilityLabel` on the data object, and a `String` on the label object. So these reads no longer match the types. I am keeping the same null-to-`DEFAULT_INSTANCE` fallbacks and the same bit masks, 1 and 2. Only the field names change. The icon's own `presenceBits & 8` check belongs to a different type, so I leave it as it is.

The same rename touches other callers. `getEmojiDescription`, `ThumbnailLoadCallback3` and `ToggleButtonPresenter` need the same alignment, and I should look for any other users of the old field names. The value read into `cachedResponse` is currently assigned and never used. I am not changing that here.

A test should check that an icon whose data and label bits are set gives back the label string. It should also check that a null or default accessibility gives back no label, since the default's bitField0 has bit 1 clear.